The topic header's avatar switcher sometimes shows the wrong number of avatars. After a group with only one or two avatars appears, later groups stay short because the hidden slots never come back. The switcher can also stay hidden when it should show. Every group should display all its avatars.

Today `partition` has a special case for `size == 1` that adds the whole list as one group, which is the wrong behavior for a size of one. It only checks `list != null` after that branch. I'll return early on a null list and let the normal chunking handle any positive size. The caller passes 3, so the change mainly removes a misleading path and fixes null handling. Whatever `partition` does below that for a list longer than the size, I keep as it is.

The real visible bug is in the item binder. When `infos.size() == 1` it hides `second` and `third`, and probably hides only `third` for two items. Nothing ever sets them back to visible, so recycled views keep the GONE state. I'll reset all three to VISIBLE before those checks. That is simpler than setting visibility in every branch.

The switcher itself is probably hidden elsewhere, for example when the avatar list is empty, so I'll make it VISIBLE after `setBuilder`. A test should bind a one-item group followed by a three-item group and confirm three avatars show. It should also check that `partition(null, 3)` returns an empty list and that `partition(list, 1)` yields single-element groups.